When the saveServerResponses preference is on, NetworkModule adds a response-saving interceptor that is an unclear class, a_2, pulled from the Vungle ads SDK's internal network package and built with an unexplained second argument of 1. The app should save labelled server responses through its own ResponseCache, without depending on an ad SDK's internals.

Today NetworkModule always adds NetworkInterceptor(appPref, this) first. When appPref.saveServerResponses is set, it then adds a_2(responseCache, 1) from com.vungle.ads.internal.network. That class's name and its literal 1 say nothing about what it does, and relying on a third-party SDK's internal package means an SDK update could break or change it without warning. The interceptor should belong to our app.network.interceptors package, next to NetworkInterceptor. I'm writing ResponseCacheInterceptor, which takes only the ResponseCache. It proceeds with the request and reads the "PARAM_NAME" header the DAOs set (APP_LOAD, WELCOME_TOKENS, and so on). If that header is missing, it returns the response untouched.

The subtle part is the body. saveResponse consumes it, so I return the copy it hands back. If that copy is null, I fall back to the original response. Whether that fallback still has a readable body after a failed save needs a look in ResponseCache. The wiring change is small: drop the Vungle import, import the new class, and keep the call behind the same saveServerResponses check, after NetworkInterceptor. Tests should cover three cases: a labelled request is saved under its label and its body still reaches the caller; an unlabelled request skips the cache entirely; and a null from saveResponse still returns a response.